Every screen test class in the pages test package repeats the same plumbing. Each keeps a stub field, starts it in a @Before method with ScreenRun.newProcess(), stops it in @After, and defines its own settleUntil loop. Several also repeat the SplashActivity sign-in check and a nextStarted poll. These copies have already drifted: timeouts, sleep intervals and whether the looper is idled once more at the end all differ between files. I want that shared setup, sign-in and waiting to live in one place, so each test reads as the user journey it checks and behaves the same wherever it waits.

Today AuthJobsTest keeps a lateinit ApiStub in a field, creates it in a @Before method through ScreenRun.newProcess(), and stops it in @After. It also has its own private settleUntil, which runs ScreenRun.settle(100) in a loop until the condition holds or 10 seconds pass. In phoneValidationSendsACodeAndAcceptsOnlyThatCode it signs in by hand. It stores the login data with PrefUtil.setLoginData, starts SplashActivity, and asserts that HomeActivity is the next activity started. SellJobsTest and ProductJobsTest carry near copies of the same code, but their settleUntil idles the main looper directly, defaults to 8000 ms, sleeps 50 ms between checks, and idles once more at the end. ProductJobsTest also has its own nextStarted. So the same idea runs with different timings in different files, and a change in how a process starts or stops has to be made in every class.

I plan to make ScreenRun the single owner of this. The per-process lifecycle becomes a JUnit rule, ScreenRun.Process. Each test class declares it with @get:Rule and reaches the stub through run.stub. A rule is better than moving @Before and @After into a shared base class. These classes already use RobolectricTestRunner and no common parent. A rule composes without forcing inheritance, and it ties starting and stopping the stub together, so no test can forget to stop it. settleUntil, signIn, start, nextStarted and the other helpers become members of the ScreenRun object. Each file then imports them by name, for example ScreenRun.settleUntil, and the call sites stay short.

In this file that means dropping the stub field and the @Before/@After pair, and using the rule. The three lastMessageTo lookups, two for the reset link and one for the SMS code, now go through run.stub. The local settleUntil goes away in favour of the shared one. The hand-written Splash sign-in becomes ScreenRun.signIn("cem_telefon", "Cem2024"). The imports that are no longer used go too: ComponentName, FacebookSdk, ApiStub, SplashActivity, After and Before. I should check that nothing else in this file still uses them. For example, CoreApp and PrefUtil stay imported, so some other test here probably still uses them.

The main edge case is timing. The shared settleUntil has to pick one timeout and one polling style. AuthJobsTest waited up to 10 s, and the other two files waited 8000 ms by default. The shared version should keep a timeout parameter, and its default must be long enough for the slowest current caller. Otherwise the deep-link wait for ReNewPasswordFragment or the password-reset mail could start failing. ScreenRun.signIn must keep the old check that the splash screen hands off to HomeActivity. If it dropped that check, a broken login would only surface later, as a confusing failure somewhere else. The rule's teardown must also run when a test fails, or a live stub could leak into the next test.

Other files change at the same time. SellJobsTest and ProductJobsTest lose their own helpers and take the rule. Their calls to signInAsAyse, Robolectric.buildActivity and ScreenRun.start move to the shared signIn and start. The other screen test class that imports asUser, homeAs, row, tap and texts needs the same treatment. ScreenRun itself gains these members. Whether newProcess stays public or becomes internal to the rule depends on whether any other caller is left, which I still need to check.

No production behaviour changes here, so the existing assertions are the check. The reset link is still found in the mail, the deep link still opens ReNewPasswordFragment, and the phone page still rejects a wrong code with "Kod hatalı." and accepts only the real one. With the shared settleUntil and the rule, all these tests should pass in every class, and stay stable across several runs.